The rotate/crop filter panel and the adjust parameter classes depend on tracker types named `vg` and `yk`, and on a flag called `isChanged`. None of these names say what they do, so the panel's render, confirm and cancel hooks and its ratio list are hard to follow or extend. The types should carry descriptive names, with behaviour left exactly as it is.

The panel builds its ratio adapter from `vg.a.d()`, and it types `renderAction`, `confirmAction` and `cancelAction` as `Action1<yk>`. From `HSLParam`, `yk` looks like the interface for a param that can confirm, cancel and reset. `vg.a.d()` appears to supply the list of ratio items. The slider handler sets `progress`, raises `isChanged` and fires `renderAction`. The fix is a straight rename. `yk` becomes `ConfirmCallback`, `vg`'s accessor becomes `AdjustOptions.getRatioItems()`, and the flag becomes `changed`. I am not adding a wrapper or typealias here, because typealiases would leave the cryptic originals as the real types. Renaming at the source keeps one vocabulary across the param classes and the panel.

Every implementer has to follow along. `HSLParam` switches its interface and flag name. Its `itemType` property override becomes a `getItemType()` function override, which suggests the base declaration changed shape too. The other params and any callers of these actions probably need the same edits, and I still have to check them. Nothing should change in behaviour. Slider moves with no param set stay ignored, and `changed` is still raised on every move. A test should pin down three things. The ratio list has the same items as before. Moving the slider marks the param changed and calls `renderAction` once. `HSLParam.reset` raises `changed` only if some slot was non-zero.